In the milestone nudge list, the Lottie celebration animation sometimes appears on items whose nudge is not "APPLIED", or whose animation flag is off. Only items that qualify should show it, so users are not shown a celebration that does not apply to them.

In MilestoneNudgeViewHolder's bind logic, lottieAnimation is set to VISIBLE and played only when nudgeStatus equals "APPLIED" (case ignored) and isShowAnimation is true. Nothing sets its visibility in any other case. The existing comment even says it is never hidden. This is probably a recycled view holder, so a view that once showed the animation keeps it visible when it is rebound to an item that does not qualify. The stale state carries over from the earlier binding.

The standard fix for recycling is to set visibility explicitly in both branches, so I add an else that sets it to GONE and update the comment to match. I use GONE rather than INVISIBLE so non-qualifying items take up no space, which I assume suits the layout, though I should check the XML's default. Cancelling an animation that may still be running might also be worth doing. A test should bind a qualifying item, then rebind a non-qualifying one, and assert that the visibility is GONE.